The pouch-opening code in PouchItem is hard to read. The loop variable is called `scroll` even though the rolled contents can be any item, a wheel included. The flag that tracks whether a scroll came out is called `restored`, which says nothing about what it means. Please rename both so the code reads the way it behaves. Opening a pouch must work exactly as it does today.

When a server player opens a pouch, `use` walks the stacks returned by `Rituals.contents(this.difficulty, player.getRandom())`. It sets `wheel` if any stack is a `MAHORAGA_WHEEL`, and it sets the second flag if `Rituals.isScroll` is true for any stack. Each stack goes into the inventory through `placeItemBackInInventory`, which drops anything that does not fit at the player. After the loop, non-creative players lose the pouch. The sound pitch is 1.25 if either flag is set and 1 otherwise, and `mahoraga/world_cut` is awarded only when a scroll was rolled. The problem is naming alone. Calling every rolled stack `scroll` suggests the loop only sees scrolls, yet the wheel test runs on that same variable. `restored` hides that it simply means "a scroll was among the contents."

I'll rename the loop variable to `stack` and the flag to `hadScroll`. Both are local to the method, so nothing outside has to change. I'm not touching any logic. The `|=` accumulation stays, and so do the pitch condition, the creative check and the cooldown. The existing comments already describe the flags in these terms. A test should show that the behaviour is unchanged: a roll with a scroll gives pitch 1.25 and the award, a roll with only a wheel gives pitch 1.25 and no award, and a roll with neither gives pitch 1 and no award.